The static method that loads an app's details in the app detail activity takes its activity argument under the two-letter name `ad`. That is unclear, and a reader could mistake it for "advertisement" in a codebase that deals with recommended apps. The method uses this parameter all the way through: for the cache file name, the HTTP client, parsing, and the result handler. I want the parameter to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including cache handling and which handler messages get sent.

`loadAppDetails` is a static method on `AppDetailActivity` that takes the activity as a parameter called `ad`. If `ad.appInfo` is set, it builds a cache file name from `appInfo.id`. If that cached JSON file exists and `parseAppDetail` on the first data object returns `HANDLER_WHAT_LOAD_FINISH`, it sends that message through `ad.resultHandler` and marks `loadedFromCache`. It then fetches fresh data with `HttpClient2.fetchAndSave`. When data came from the cache, it only reparses if `dts` differs from the existing value. Otherwise it sends `HANDLER_WHAT_REQUEST_FAILED` on a null result, or sends whatever code `parseAppDetail` returns.

The only thing wrong here is the name. `ad` is opaque, and since the method is static the parameter is the sole route to the instance's state. Every field access goes through it, so a better name pays off on many lines.

I'll rename it to `appDetailActivity`, which matches the type and leaves no doubt what it refers to. Another option the code suggests is to make the method non-static and use `this`. That would change the signature and every call site, and callers may depend on the static form, for example when running it off the UI thread. That reaches well past a readability fix. The rename stays inside the method body and the signature is unchanged, so callers are unaffected.

Every use has to change consistently: the `appInfo` null check, the `String.format` for the cache name, the `HttpClient2` constructor, `getAppDetailsUrl`, the `fetchAndSave` arguments, each `parseAppDetail` call, and each `resultHandler.sendEmptyMessage`. In Java a missed occurrence would fail to compile, so a successful build confirms nothing was left behind. Nothing else in the file refers to the parameter name, and no other file changes with this. I'll leave the odd mixed tab/space indentation and the redundant `cachedObject = null` alone, so that this change stays a pure rename.

No new test is really needed because behaviour is identical. If tests exist for this loading path, they should still pass unchanged. They should cover a cache hit with an unchanged `dts` (one finish message), a cache hit with a changed `dts` (a second finish message), and a cache miss with a null fetch result (the request-failed message).